The bing store can return a single bing by id and can search bings by text, but nothing reads out every stored bing. The bing list screen needs all stored bings, newest first, so it can show the full list from the local store.

Today the repository can look up one bing by id through queryBingMessage. It can also run searchBingMessages, which filters on text and returns ChatPostMessage objects. Neither gives the bing list what it needs. BingManager wants a queryBingRoomListSync that wraps each stored BingPostMessage in a BingRoom, so I need a plain read of the whole table, ordered by BingMessageDBHelper.DELIVERY_TIME descending. That way the newest bing comes first, the same as the search ordering.

I'll keep it in the repository next to the other queries. The cursor opens in try-with-resources so it always closes. Each row goes through the existing fromCursor, and rows where that returns null are skipped rather than added, so a bad row doesn't put a null into the list. An empty table gives an empty list, never null. A test should insert bings with different delivery times and check that they come back newest first and that the count matches.